The contacts list adapter wires its banner and row click handlers through general-purpose listener classes. They live in unrelated packages, such as the notifications code, and are picked by a bare integer code (5, 4, 2, 0, 1). Name formatting also goes through a helper whose purpose is unclear. Nobody can tell from the adapter what tapping sync, skip, mail, call or a contact card actually does, and changing one behaviour risks breaking another screen that shares the same class. The wanted outcome is that each handler reads locally and clearly in the adapter, with unchanged behaviour.

Right now `ContactsAdapter` binds its banner and contact rows through opaque shared objects. The sync button gets `MixedClickListener(5, this)`, the skip button gets `b8.NetworkRetryClickListener(4, this)`, and the account removal callback is `H6.SyncAccountRemovalTask(3, syncManager)`. The mail, call and card actions use `NotificationActionClickListener(2, …)`, `ContactActionClickListener(0, …)` and `b8.CardClickListener(1, …)`, each given the contact. The integer probably selects a branch inside a switch, so the real behaviour sits far from the adapter, behind a magic number, in classes whose names suggest notification or network concerns. The display name with patronymic is built through `A2.MultiCallback.newBuilderWith`, which probably just wraps a `StringBuilder`.

I want each site to say what it does. I'll replace each listener with a lambda that forwards to a named helper on the adapter, for example `invokeSyncClicked`, `invokeSkipClicked`, `invokeEmailClicked`, `invokeCallClicked`, `invokeCardClicked`, and `invokeSaveUserAccount` for the removal callback. Each click helper takes the adapter, the view and, where relevant, the contact, so the bodies can carry over the logic of the matching switch branch. I prefer this to keeping the shared classes and merely renaming them. The shared dispatch still couples unrelated screens, and a lambda at the call site removes the indirection entirely. The name building becomes a plain `new StringBuilder(firstName).append(contact.getPatronymic())`. That is simpler than the helper, but I need to confirm the helper really only did that.

There is one capture issue. `contact` is assigned inside a try/catch that logs `"Error: "`, so it is probably not effectively final, and a lambda cannot capture it. I'll introduce a final `rowContact` right after the null check and capture that in the mail, call and card lambdas. Each row binding still gets its own contact, exactly as the constructor argument did. The banner keeps its current shape. The sync button is shown or hidden based on `isSyncAvailable()`, and account removal is still triggered on bind when an account exists.

`NativeContactsAdapter` extends this adapter and uses the same pattern: `NavigationClickListener(6, …)`, `MixedClickListener(6, …)`, `ContactsUpdateListener(11, …)` and `MultiCallback` for the middle name. It needs the same treatment, with its own helpers for sync, skip and clearing the saved account, and its now-unused imports dropped. I also need to check whether anything else still uses the old listener classes before deciding whether they can go. That belongs to a separate step.

Tests should pin down the following. Tapping sync and skip on the banner triggers the same navigation and state changes as before. The removal callback updates the stored account the same way. Mail, call and card taps act on the contact of the row that was bound, not a stale or shared one, which matters after rows are recycled. The formatted name with and without a patronymic or middle name keeps the same text and spacing.